The screen base class and the application class use single-letter names such as `c`, `f`, `d.a` and `com.google.android.gms.a.c` for the support activity base and the Google Analytics types and calls. Nobody can read what screen tracking or the start and stop reporting does. The code should use the real, readable AppCompat and Analytics API names, with tracking behaving exactly as it does now.

Right now `BaseActivity` extends `c` from the v7 app package and holds a tracker typed `f`. In `trackScreen` it calls `tracker.a(label)` and then `tracker.a(new d.a().a())`. I read these as setting the screen name and sending a screen-view hit. In `onStart` and `onStop` it calls `a(this)` and `c(this)` on an instance it gets from `com.google.android.gms.a.c.a(...)`. These are the paired start and stop reports, and the comment says they must stay in step. `BaseApplication` mirrors this: `getTracker` returns `f` and builds it through `c.a(this).a(trackingId)`. The behaviour is fine. The code is just opaque, and its meaning only shows from call position.

I'm renaming across both classes together, because the activity's tracker type has to match what `getTracker` returns. The mapping is `AppCompatActivity`, `Tracker`, `HitBuilders.ScreenViewBuilder().build()`, `setScreenName`, `send`, `GoogleAnalytics.getInstance`, `newTracker`, `reportActivityStart` and `reportActivityStop`. I'm keeping the call order, the null-label fallback to the simple class name, and the start/stop pairing. Anything else that references these types or `getTracker` probably needs the same renaming and still needs a look. A test should confirm that a screen view goes out under the simple class name when the label is null, and that start and stop are each reported once per lifecycle pass.